The company-details news binding uses generic names. The news list field is called `recyclerView`, and the constructor parameters `fpImageView` and `recyclerView` say nothing about their role. In generated binding constructors, several arguments share a type, so they are easy to misorder. The names should reflect the views' layout IDs, to match the other bindings being renamed the same way. No wiring should change.

Right now `CompanyDetailsNewsBinding` exposes the news list as a public `recyclerView` field. Its constructor takes an `FpImageView fpImageView` that it assigns to `imageView`, and a `RecyclerView recyclerView` that it assigns to the field of the same name. Several arguments share types: two `FpButtonToggle` and three trailing `View` dividers. So a misordered call still compiles, and descriptive names are the cheapest guard. Other bindings are being renamed to ID-style names such as `imageViewProgress` and `rvIdeasCurrency`, so I'll rename the list field and its parameter to `rvCompanyDetailsNews` and the image parameter to `imageViewProgress`. I'll keep the `imageView` field itself, because renaming a public field breaks callers. The parameter name is free to change since nothing outside the constructor uses it.

Renaming the `recyclerView` field is a breaking change. Every fragment or adapter that reads `binding.recyclerView` on this binding still needs a look and an update, and so does the concrete Impl subclass that calls this constructor. Argument order and types stay the same, so positional calls are unaffected. A test should inflate the layout and assert that `rvCompanyDetailsNews` and `imageView` resolve to the expected view IDs.